The incoming-call receiver names its activity-launch intents `whippyIntent`, a name that appears to come from one particular app or client. It says nothing about what the intent does. This is a reusable call-handling component, so the names should be neutral and describe their purpose. That makes the code easier for others to read and maintain, and removes the stray product reference. Runtime behaviour should not change.

In `performClickAction`, when the action is "receive_call" and the bundle's "type" is "voip" or "video", the code builds an intent for `InProgressCallActivity`, puts the bundle under "data", sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Both branches call the local variable `whippyIntent`. The name is unclear and describes neither the call nor the launch, so I'm renaming it to `callIntent` in both branches. These are method-local variables, so nothing outside the function can refer to them. The voip branch assigns `flags` directly and the video branch adds the flag inside `apply`. Making those consistent is tempting, but I'm leaving both exactly as they are so this stays a rename with no behaviour change.

The same product name may also appear in other files, such as string resources, package names, manifest entries or comments. That is probably where the wider cleanup goes, and it still needs a search across the project. No new test is needed. Existing behaviour should hold: tapping accept on a voip or video call still launches `InProgressCallActivity` in a new task, with the original bundle under "data". A quick build can confirm that no leftover reference to the old name remains.